The login handler can't be used by the login and OTP screens. It is written against unclear short-named types and methods instead of the networking library's real listener, error, retry-policy and queue API. It reports results through a callback method the screens don't implement, and it refers to configuration fields by names the constants class doesn't have yet. Login should send the request and report SUCCESS, LOGINOTP, FAILED or an error message back to the calling screen. The HTTP error handling should stay as it is, and the code should be readable enough to maintain.

Right now `LoginHandler` implements `o_2.b_2<String>` and `o_2.a_2`. Error handling lives in `b(t_2 error)`, which checks `error.m` and `error.m.b` and branches on `error.m.a` for 404, 500, 503 and 504. Successful replies go to `a(String response)`, which parses the JSON and reports through `callback.onResult`. Failures are logged with `g_2.a().d(...)`. `serverRequest` builds an `e_2(300000, 1, 1)`, wraps the call in an `m_2<String>` via `ApiStringRequest`, applies the policy with `Z` and queues it with `requestQueue.a`. What those names mean is unclear, and nothing else that talks to this class uses them.

The shapes are recognisable. There is a success listener and an error listener passed as `this, this`. The error carries a network response with a status code and a body. The retry policy takes a timeout, a retry count and a backoff multiplier, and the request goes onto a queue. That is Volley. I'll bind the class directly to `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError.networkResponse.statusCode` and `.data`, `DefaultRetryPolicy`, `Request.setRetryPolicy` and `RequestQueue.add`. I'd rather do that than put adapters around the unclear types, because adapters would keep two vocabularies alive and still wouldn't match what `ApiStringRequest` expects. I still need to confirm that `ApiStringRequest` extends Volley's `Request<String>` and takes those two listeners. Exception logging moves to `AppLogger.getInstance().logException`, and I should check that this singleton exists with that signature.

The screens implement `OperatorCallback.onResponse(String, String)`, so every `callback.onResult` call becomes `callback.onResponse`. That includes the SUCCESS and LOGINOTP paths, FAILED, the generic "ERROR" fallback, "ELSE"/"Server not Responding!", and the parse-failure path. I'm also renaming `serverRequest` to `sendLoginRequest`, so a call from a login screen says what it does. I need to search for other callers of the old name before renaming.

The behaviour should not move. The status-code mapping stays the same: 404 to `errorNotFoundMessage`, 500 to `errorGenericMessage`, 503 to `maintenanceMessage`, 504 to `errorGatewayTimeoutMessage`, and anything else to `errorInternalMessage`. The retry values stay at 300000, 1 and 1, and the version key is still put into the map before `requestInfo` is built. One thing I notice while doing this: when `networkResponse` or its data is null, which is typical of timeouts or lost connectivity, no callback fires at all. A caller's progress dialog would then stay up. That deserves its own look rather than being folded into a rename.

Other files have to move with this one. `AppConstants` still declares `APP_VERSION`, `VERSION_KEY`, `ERROR_NOT_FOUND` and similar upper-case names. This class uses `appVersion`, `versionKey`, `errorNotFoundMessage`, `errorGenericMessage` and so on, so those fields need renaming. Any remaining users of the old constant names have to follow. `maintenanceMessage`, `errorGatewayTimeoutMessage` and `errorInternalMessage` also need to exist under those names, which I should check. `OperatorCallback` must declare `onResponse(String, String)`. The login and OTP screens will then call `sendLoginRequest` with `loggedIn` set to true, and route on SUCCESS, with the login screen also routing on LOGINOTP.

Tests should pin several things. `onErrorResponse` needs one test per mapped status code, plus one for an unmapped code and one for a null network response. `onResponse` with malformed input should yield "ERROR" with "Something wrong happening!!!" and log an exception that includes `requestInfo`. A FAILED status should pass the server's status text through unchanged. Finally, `sendLoginRequest` should add `versionKey` mapped to `appVersion` to the parameters, attach a `DefaultRetryPolicy` with the same values, and add exactly one request to the queue.